The imports at the top of this test file are split into two separate java.util groups, with the project's push service import wedged between them. This reads messily and invites merge churn. The java.util imports should sit together in one sorted block, with the project import after them.

The test file currently imports Collections, HashMap, List and Map from java.util in one block. Then comes MSAFirebaseMessagingService. Then a second block holds java.text, java.time and the rest of java.util: Date and Locale. The split probably came from someone appending imports without re-sorting. Behaviour is unaffected, but the order is inconsistent, and any later edit near those lines is likely to conflict.

I'm regrouping them into one alphabetical run: java.text, java.time, then every java.util import (Collections, Date, HashMap, List, Locale, Map). After that comes a blank line and the uk.co.syrodex import, followed by the existing static JUnit imports. I'm not dropping or adding any import, so nothing has to compile differently, and no test assertion needs to change. The date adapter elsewhere is switching from Locale.US to Locale.UK. This file still imports Locale, so any locale-related tests here probably deserve a look to confirm they still match that format.